ViewTogglePanel still reaches the main window through a static accessor on AppContext2, which no longer fits the shared-context design. The smart-mode check and the grid toggle button should go through the application's single context instance so both keep working.

The panel touches the main window in two places. isSmartMode, in the DISTRIB edition, asks it whether the user has unsaved changes. If there are none, only TOUCH_SCREEN and SMART_ONLY count as smart formats. The grid button, added only when DisplaySettings.fastRendering is on, calls toggleGrid on it when clicked. Both use AppContext2.getMainWindow() as a static call. The context is now a singleton reached through getInstance(), and the main window hangs off that instance. So I route both calls through AppContext2.getInstance().getMainWindow() and leave the logic around them unchanged.

I could keep a static forwarder on AppContext2. That would hide which instance is meant, though. I could also read the session from ToolWindow.getSession(), but that stays null until someone sets it. The lambda resolves the instance at click time, which is fine. isSmartMode resolves it whenever it is called, so it must not run before the context exists. Other callers of the static form probably need the same update. A test should check that DISTRIB with no changes narrows the format check, and that each click flips the grid state.